When edits are saved quickly one after another, a saved project can end up with corrupted or inconsistent element data. Concurrent saves fill and read the same lists at the same time. Each saved snapshot should be complete and consistent, so projects reload correctly.

Today the view's save spawns a thread that clears and refills the reused list_local, then passes that same instance to onDataPrepared. In the activity, onDataPrepared copies it into list_dat and starts another thread that serializes list_dat into map_data with gson, then posts to the handler. Nothing orders these threads. A second save can clear list_local while the first is still filling it. The activity's serializer can also read list_dat while the next callback clears and refills it. That gives mixed or half-empty JSON, and likely a ConcurrentModificationException.

The view is going to take its turn by synchronizing its save thread on itself. I'll have the activity's serializer synchronize on imageEditView, so the same lock covers both filling and reading. That is simpler than giving each save its own lists, which would mean reworking the callback contract.

No gap remains. The clear and addAll on list_dat in onDataPrepared run on the view's save thread, inside the lock, so that window is covered.

A test should fire several saves back to back and check that each stored "data" value is valid, complete JSON.